In the lab prescriptions list, rows sometimes show the wrong prescription name or date. When an entry has no name or no creation date, its row shows the text of whatever prescription that row displayed earlier while scrolling. Rows with missing data should show those fields blank.

The adapter's onBindViewHolder casts the holder to ViewHolder. It sets mTxtPrescriptionName only when StringUtils.isNotEmpty on getPrescriptionName() passes. It sets mTxtDate to the createdAt value only when that value is present; the value is parsed with "yyyy-MM-dd HH:mm:ss" and formatted as "dd-MM-yyyy". When a check fails, nothing is written. RecyclerView reuses view holders, so the TextView keeps the text from its last bind. That is why a prescription without a name or date shows another item's values.

The fix is to add an else branch to each check that sets the text to an empty string. I could instead clear both fields at the top of the bind and then fill them. Explicit else branches keep each field's handling in one place and match how the code reads now. A test should bind a holder with full data, rebind the same holder with an empty name and null createdAt, and check that both TextViews are empty.